Authenticator still calls the logging API's old entry points, which the logger library has replaced. Unexpected errors need to be reported as labeled events carrying the exception class name, and the user identity needs setting through the current user-id mechanism, so that authentication errors and sessions stay attributable in our logs.

Today, when a throwable is anything other than an HttpException or a ConnectException, Authenticator reports it with logger.logError, passing the stack trace and a tag built from the exception's simple class name. After a successful API answer, it calls LoggerManager.setUniq(apiAnswer.uniq) and then processSuccessfulAnswer. Both calls belong to the older logging API. The logger now works with labeled events and an explicit user id, so I am moving both calls over. HTTP and connection errors stay ignored as before.

For errors I will use createLabeledEvent with the same stack trace. The simple class name goes into a customLabels map under the key "tag", so dashboards that filter on that tag probably still match. For identity, I switch to setUserId and keep the same uniq value, so the user is identified the same way as before. A test should check that a non-network throwable yields a labeled event whose "tag" label equals the class name, that HttpException and ConnectException still log nothing, and that a successful answer sets the user id to uniq before processing.